In the VideoPlayer class, two method names mislead readers. setPlayerSeekPosition(boolean) only sets play-when-ready and never seeks, and seekTo1(long) carries an unclear numeric suffix. Callers are easy to misuse. The methods should have names that say what they actually do.

Right now setPlayerSeekPosition(boolean playWhenReady) just calls player.setPlayWhenReady after the null check. It needs a comment that admits "despite the name" it does not seek. seekTo1(long trackProgress) seeks within the current window index, and the "1" suffix tells the reader nothing. I'll rename the first to setPlayWhenReady, which matches the ExoPlayer call it wraps, so the apologetic comment can go. I'll rename the second to seekTo. Keeping the old names and adding javadoc would leave the trap in place for callers.

There is already a seek method that passes only milliSec to player.seekTo. I need to check that the new seekTo(long) does not clash with an existing overload that has the same signature. The internal call after prepare moves to setPlayWhenReady(true). Any outside callers of the old names probably need updating too, and I should search the project for them. Behaviour does not change, so tests only need to confirm that these calls still reach setPlayWhenReady and seekTo(windowIndex, position).